The boss room builder can record the wrong facing for a boss room. When a candidate connector is rejected after the plan has already been turned, the next attempt turns it again, but the stored direction reflects only that last turn. The recorded direction should match the plan's real orientation.

Inside the loop over target plans and their connectors, `BossBuilder` works out a `Rotate` from the re-referenced node connector. It then replaces `plan` with `rotateMap(plan, rotate)`, so each new rotation is applied on top of the previous ones. The direction, however, is recomputed each time as the config direction rotated by only the current `rotate`. After one or more rejected candidates, the plan has been turned several times, but its direction says it was turned once. That direction probably ends up on the realized boss plan and is later used by other code to orient connectors, so the error would spread.

I could reset the plan to an unrotated copy on each attempt. But the surrounding logic, and the sibling builders, deliberately let rotations build on each other. The smaller, consistent fix is to read the config direction once, right after choosing the node connector and before the target loop, and then rotate that running value alongside the plan. On the first attempt the result is unchanged. `RoomBuilder`, `AnchorBridgeBuilder` and `SpanBridgeBuilder` get the same treatment. A test should reject a first candidate after it has been rotated, accept a later one, and check that the stored direction equals the config direction rotated by every rotation applied to the plan.